The com-cards block on the home page uses the wrong data when a card is swiped away after the block has been rebound with new content. The swipe listener is created only on the first bind and keeps that bind's card list and block index. When a card disappears, the dismissal is reported for whatever card sat at that position in the old list, and the removal request can name a stale block. Dismissals and widget removal should always follow the data and block index most recently bound to the view.

In addData, the CardStackLayoutManager and its CardStackListener are built only when the RecyclerView has no adapter yet. The listener is an anonymous class that captures the data and blockIndex parameters of that first call. Later binds skip creation and only swap the data, but onCardDisappeared still does data.get(position) on the captured list. It also builds the onRemoveItem key from the captured blockIndex. The comment above the block says this outright: the listener keeps the first bind's data list and blockIndex. After a rebind, addPutAction can send DISMISSED for the wrong ComCard, and the removal key may point at a block that has moved or no longer exists.

The simplest fix that keeps the create-once structure is to store the latest list and index in fields on HomeCards, assign them at the top of every addData call, and have the listener read those fields. Rebuilding the layout manager and listener on each bind would also work. It would reset the stack state and undo the deliberate reuse, so I prefer the fields. Because the listener is an inner anonymous class, reading the outer instance's fields gives it the current values. The comment needs updating to match.

Edge cases: if the new list is shorter than the position being dismissed, get throws, and the existing catch already removes the widget, now using the current index. The last-card check compares against the adapter's item count, not the list, so it probably still lines up as long as the adapter is swapped to the same list. That needs a look. A test should bind twice with different lists and indices, then dismiss a card and assert that the second bind's card and block key are used.